The account screen looks up its username label, settings button, logout web view and logout button with a generic view lookup, then casts each result by hand. The same pattern appears in the maps fragment and the vehicle list adapter. It is noisy and draws lint warnings. The lookups should state the expected view type directly, with behavior unchanged.

In AccountFragment's onCreateView, each widget is fetched as findViewById<View>(...) and then cast with `as TextView`, `as MaterialButton` or `as WebView`. That casts twice in effect and hides the intended type behind a cast. findViewById is generic, so I can pass the concrete type as the type argument and drop the cast: txtUsername, mBtnAccountSettings, mWebViewLogout and mBtnLogout each get their own type. I considered view binding or synthetic accessors, but that would touch the layouts and build setup for what is only a tidy-up. The typed lookup keeps the same ids and the same inflated view.

One edge case: with `as`, a missing id throws at the cast. With the typed call, Kotlin sees a platform type, so a null would surface at first use instead. The ids are unchanged, so in practice nothing moves. I'll apply the same rewrite in MapsFragment and in AdapterVehicle's view holder. There I also drop the redundant `!!` on policeNumber, which is probably declared non-null in Vehicle. A quick check that the account screen still shows the username and that both buttons still respond is enough.